In SessionRepository, convertError names its parameter `response` even though it receives the error body, and names the parsed result `e`, which reads like a caught exception. Rename both so the function is easier to read. Behaviour must not change.

Right now convertError takes a nullable ResponseBody called `response`, reads it once with `string()`, and parses it into a ResponseError with Gson. It logs the result under the "debugSessionRepository" tag and wraps it in an AsyncTaskResult. The names mislead in two ways. The argument is only the error body, not the whole HTTP response. And `e` inside a function that can throw IOException looks like a caught exception when it is really the parsed error. I will rename them to `errorBody` and `error`. I will keep the existing comment about the single-read body and invalid JSON, since it is still accurate.

The function is private, so nothing outside this class needs updating. Callers probably pass the argument by position, but I will check for any named-argument calls to `response =`. I am not changing any logic, including the null-body path, where `errorBody?.string()` still hands null to Gson. So existing tests should pass as they are. Those tests should still check that a valid error JSON becomes a ResponseError inside AsyncTaskResult, and that invalid JSON still throws to the caller's catch.